When the test data sheet row has no "paymentType" column, the test still falls back to a default payment type. The later template search ignores that fallback, though. It reads "paymentType" straight from the map and passes a null value to the payment-type dropdown. The search should use the same resolved payment type as the rest of the test, so that rows without that column still work.

Early in setup, sACHPaymentType gets a default value. The code shown doesn't include that default, and the comment I'm updating doesn't name its value. The default is overwritten only when hmTemplateData contains "paymentType". The existing comment already admits the mismatch: the fallback only sets the field, and the search later reads "paymentType" from the map. So in the search step, lstPaymtTypsTempCenter().selectItem(hmTemplateData.get("paymentType")) receives null whenever the column is missing. The template search then probably fails or filters on the wrong type.

The fix is for the search to use sACHPaymentType, which already holds either the sheet value or the fallback. That keeps one source of truth. I prefer this to writing the fallback back into the map or repeating the containsKey check at the search site. I'll also reword the comment to say that the fallback now applies to the search.

"tempStatus" is still read directly and must be present, as its comment says. I'm leaving that unchanged.

A run should cover two cases. With a row that lacks paymentType, the search should select the fallback type and find the template. With a row that has paymentType, it should select that value.